On a city's local home page, the category entrances (for example "Services") should take the user to that city's category page. Today they do not reliably get there: the tap either does not open the category page at all, or opens it without its content. The wanted outcome is that the tap opens the category page already on the tapped category, after the categories before it such as Food, and lists that category's businesses. This is a main way into local listings, and there is no test that protects it.

The Navigator turns a link into an activity route with a switch on the path. It has cases for "local/event/show", the business detail route and the charts routes, but none for "local/category". So an entrance link on the city home probably resolves to nothing, and the tap goes nowhere. I will add a "local/category" case that routes to LocalCategoryActivity. Its bundle is empty because the activity reads what it needs from its own intent, such as "key.business.filter.checked". I still need to check how the tapped category reaches the activity, because the test expects the pager to open on that category and not on the first one.

In LocalCategoryActivity, the intent-handling block ends with requestData(0). That fetches data but never builds the views or the pager, so a page opened this way probably stays empty or never selects its tab. I will call initViews() and then onRetry(0) there instead. That brings the page up the same way as its normal retry flow does. It is better than adding more view setup next to requestData, because the page then starts from a single path. The block is wrapped in a catch that only prints the stack trace, so a failure there would be silent. That is one more reason for the test to check the page's result and not just that it launched.

For the test, I open city "1" with status "opened" through Navigator.openLocalCity and launch the started home. Then I wait for "Services" inside local_home_tag_view. The matching text view is probably not clickable itself, so I climb its parents until one has click listeners. I then assert that the started intent targets LocalCategoryActivity, launch it, and wait for "QuickFix Phone Repair". I also assert that view_pager's current item is 1, which is Services after Food. Without that check, landing on the default tab would still pass. The helper that finds a view by its text lives privately in LocalCityJobTest today. I will move it to Jobs as a shared find so both tests can use it.

The voucher test in the same class has a flaw of the same kind. It waits for "立即购买", but that is button text from the layout, so the wait succeeds before the server answer arrives and the cart click can race the load. I will make it wait for "$20 dinner voucher", which only shows up once the answer has been bound.